Automatic media backup can silently miss photos and videos. When a backup run is interrupted partway through, by the user stopping it or by the app being killed, the next run resumes from a saved progress mark, but items dated earlier than that mark which were never queued are not picked up again. Stopping the backup also does not reliably halt the loop that queues files. Interrupted backups should resume without losing anything, and stopping a backup should take effect promptly, so that users can trust every item on the device is eventually uploaded.

Inside processCursor, each row is queued with app.addMediaUpload(path) and then its DATE_TAKEN is saved through app.prefs().setMediaBackupLast(date). On restart, the image and video queries select only rows whose DATE_TAKEN is greater than that saved value. However, both queries pass null as the sort order, so the content provider returns rows in no guaranteed order. The saved mark is therefore just the date of whichever row happened to come last, not a high-water mark, and an interruption can leave unqueued rows with smaller dates that the next query excludes. The simplest fix the existing comment already assumes is to request the rows ordered by DATE_TAKEN ascending, for both images and videos. I prefer that to saving the maximum date seen so far: with unordered rows a running maximum still skips everything older that was not reached before the interruption. With ascending order, every row below the mark has really been queued.

The loop also checks isCancelled(), which is AsyncTask's own flag, while the class keeps a separate canceled field. The stop path probably sets that field rather than calling cancel(), so the loop never sees it. I will check the field instead and make it volatile, because it is likely written from the UI thread and read in doInBackground; without volatile the worker thread may never observe the change. The other code that sets canceled, or calls cancel, needs a look so that both routes end up setting the field.

One edge case remains: rows that share a DATE_TAKEN value with the saved mark, where the run stopped between them. The strict comparison would skip the unqueued ones, and that is worth a follow-up look. A test should feed rows out of date order, interrupt after a few, and confirm the next run queues every remaining item. It should also confirm that setting canceled stops queuing before the next row.